Several screens decide whether the legacy storage permissions are already granted before they open an image picker, download a PDF or preview a contract. Each screen repeats the same check: true from Android 13 on, otherwise based on the real grant state. The copies differ slightly in form. A single shared check is wanted so these screens cannot drift apart when the Android 13 rule changes.

In `CreateLostBottomSheet.getStoragePermission`, and in the sibling bottom sheets and fragments, the check is written inline. `Build.VERSION.SDK_INT >= TIRAMISU` counts as granted, and below that `ContextCompat.checkSelfPermission` must return `PERMISSION_GRANTED`, for WRITE and then for READ. `SupervisorEventJobDetailsFragment` writes the negated form, `SDK_INT < TIRAMISU && ... != PERMISSION_GRANTED`. That is equivalent, but easy to get wrong. I'll move the test into a static helper on the existing `Utiles` class, `storageGranted(context, permission)`, and call it for each permission. That keeps the nested WRITE-then-READ flow and each caller's `requestPermissions` branch as they are. One helper for the pair would be tidier, but callers request differently when one of the two is missing, so a single-permission helper fits better.

Here the `Build` and `ContextCompat` imports become unused and go away. `PackageManager` stays, probably because the permission result callback still compares against `PERMISSION_GRANTED`, so I need to check that before dropping it. The same edit repeats in the other screens, and `Utiles` itself needs the new method. A test should pin down that the helper returns true on API 33 and above whatever the grant state. Below 33 it should return true only when the permission is granted.